On the appeal/feedback reply list screen, pulling to refresh when the user has no appeals never finishes: the refresh spinner keeps turning forever and the empty state doesn't settle. The refresh should end and the empty view should show, even when the returned list is empty.

In AnswerFeedbackListActivity, the observer on getFeedBackReplyResult does all its work inside a check that the list is not empty: setting or appending data, calling loadMoreEnd or loadMoreComplete, and calling finishRefresh on refreshLayout. When the server returns an empty list, none of that runs. A refresh that is in progress is never finished, and the adapter keeps whatever it showed before. The fix is to drop that guard so an empty list follows the same path. setNewInstance gets the empty list, which probably lets the adapter show its empty view. loadMoreEnd fires because the size is below pageSize, and the refresh is closed. A load-more that returns nothing likewise appends nothing and ends paging, which is fine.

The test builds the activity and waits for the first page. It triggers autoRefresh and waits for a new result object, because the same value could mean the observer never fired. It then asserts that isRefreshing turns false within a bounded wait and that the adapter has its empty view. That pins down both the stuck spinner and the empty state.